GameState is the class that tracks daily-puzzle progress, overrides, stars and bonus levels. It still reads the current date triple, setting 133, the flag bits and days-in-month, and calls save, rating and streak, through GameGlobals. The date fields and these helpers are meant to be owned by GameSave, which refreshes the date in refreshDate. GameState should use that single owner, so the daily position, completion checks and saving all follow the date GameSave keeps. The current behaviour of every check and comparison must stay the same.

GameState relies on a handful of globals throughout. getWorld, getStage and getLevel fall back to dateDay, dateMonth and dateYear when no override above -1 is set. isOverrideInRange checks only override parts above 0 against that triple. isPositionBefore and setOverridePosition compare a triple in order against (dateDay, dateMonth, dateYear), with an equal triple counting as before. isFinished and findPosition ignore overrides and read the triple directly. Alongside the date, it calls getSetting(133) as the star cap, getDaysInMonth, isFlagBitSet(31) for the VIP/bonus path, computeBonus, addToSetting(10/42), saveState, maybeShowRating and updateStreakCounter. Every one of these currently goes through GameGlobals.

The need is ownership. GameSave is where refreshDate splits AccountState.getElapsedTime() into the three date parts. It is also renaming its fields from todayYear/todayMonth/todayDay to dateYear/dateMonth/dateDay, which match the names GameState already uses. Once that holds, GameSave is the one place the date lives. If GameState keeps reading a triple from a different class, it risks comparing progress against a date that refreshDate never updates. I still need to check what GameGlobals holds after this work before assuming anything else reads from it.

I am re-pointing every reference in GameState to GameSave rather than having GameGlobals forward to GameSave. Forwarding keeps two names for the same state, and the GameState comments already speak of "the current ... value" as if there is one source. A direct reference also keeps the field accesses plain static reads, which is what the comparisons in isPositionBefore and setOverridePosition expect.

The semantics must not shift. The mapping stays odd but intact: world comes from dateDay, stage from dateMonth and level from dateYear. The override thresholds stay different by design. getters treat 0 as a real override because they test above -1, while isOverrideInRange skips 0 because it tests above 0. In computeStageStars, the current world and stage count only levels before dateYear, so dateYear 5 checks levels 1 to 4. The rebuild loop still runs worlds from store.getBaseRow() up to and including dateDay, with stages 1 to 12. captureOverride still resets secondarySlot when a hint is available and its year/month/day differ from dateDay/dateMonth/dateYear. I am changing only the owner, and I will update the comments that name GameGlobals so they name GameSave.

Beyond this file, I need to confirm that GameSave actually exposes getSetting, getDaysInMonth, isFlagBitSet, computeBonus, addToSetting, saveState, maybeShowRating and updateStreakCounter with the same signatures. Any other readers of todayYear/todayMonth/todayDay also have to move to the new names. Other classes that still reference GameGlobals for these members probably need the same treatment, and that still needs a look. Related type renames elsewhere, such as BoardWord becoming TileRow, are separate from this class.

A test should call GameSave.refreshDate and then, with all overrides at -1, assert that getWorld/getStage/getLevel return GameSave.dateDay/dateMonth/dateYear. It should check that isPositionBefore returns true for the exact current triple and false for a later level. It should check that setOverridePosition on the current triple clears the overrides to -1. isFinished and isComplete should agree when no override is set. An override of 0 should pass isOverrideInRange while a mismatched positive override fails it.